On the community message detail screen, switching tags or pages quickly can let a slow, outdated response overwrite the list with messages from the wrong tag or page. A failed request also leaves the load-more spinner running forever. The list should show only results for the current selection, and load-more should stop when a request fails.

Right now requestMessagePage sends CommunityApi.getMessages with the current pageIndex and checkedTagId. In onSuccess, the only thing it checks is whether data is null before using the list. If the user picks another tag, or the page index changes, while a request is still in flight, the older response can arrive later and be applied as if it were current. The onFailure callback does nothing at all, so refreshLayout never gets told that loading has finished.

I'll capture checkedTagId and pageIndex in final locals before the call. In onSuccess, I'll drop the response if either value no longer matches the field. This is simpler than cancelling the request, and it needs nothing from CommunityApi. On failure I'll call refreshLayout.finishLoadMore(false). A test should check that a response which arrives after a tag switch is ignored, and that a failure stops the load-more indicator.